The single-property tween helpers on Entity animate the wrong things. Calling tweenAlpha visibly rotates the entity and tweenRotation fades it. tweenY, tweenWidth and tweenHeight also drive properties other than the ones their names promise. The "From" variants of all five have the same problem. Anyone building fades, slides or resize animations with these methods gets confusing results and has to work around them. Each tween and tweenFrom method should animate exactly the property its name describes, so that entity animations behave predictably.

Each of these helpers passes a numeric tween-type code to createTween or createFromTween along with the target or start value and the duration. Right now tweenAlpha and tweenAlphaFrom pass 100, tweenRotation and tweenRotationFrom pass 400, tweenY passes 202, tweenWidth passes 205 and tweenHeight passes 207. The behaviour described above matches the alpha and rotation codes being swapped. The Y, width and height codes look shifted onto neighbouring slots: tweenWidth currently uses the code that Y should use. So the bug is in the constants handed to the tween machinery, not in the machinery.

The fix is to give each helper the code the tween accessor actually maps to its property. That means 400 for alpha, 100 for rotation, 205 for Y, 500 for width and 501 for height. Both the plain and the From variant of each property get the same code. I am keeping the change to the literals rather than touching whatever decodes the codes. Other code, such as tween accessors, serialized timelines or callers that pass raw codes, probably already relies on the decoder's numbering. Renumbering the decoder would spread the breakage. Named constants would be nicer than bare integers, but the goal here is only to make the existing methods correct.

tweenX keeps its current code. I am leaving it alone. tweenPosition and tweenPositionFrom, and the aligned variants such as tweenXAligned, sit near these methods. They may build on the X and Y codes or call tweenY internally. I still need to check how they are composed, so a fix to Y carries through rather than leaving them on an old code. I also still need to look for any other caller that passes 100, 202, 205, 207 or 400 directly and expects the old meanings.

A test should create an entity, run each of tweenAlpha, tweenY, tweenWidth, tweenHeight and tweenRotation to completion, and assert two things: only the named property reaches the target value, and the others stay untouched. The test should do the same for each From variant, checking that the named property starts at the given value and ends at its original one. Alpha and rotation need explicit coverage, since they are the swapped pair.